Music screen: the station auto-selection never runs when the pending action is "0", even though there is code meant to handle that case. The screen also leaves database cursors open while loading data, and keeps its binding to the music service after the fragment is destroyed. These leak resources over time. All three should be fixed.

In the loading loop, each query's cursor is left open on both exits. When `moveToFirst` fails, the loop hits `continue` without closing it, and after the `do … while (cursor.moveToNext())` it is never closed either. I'll close it on both paths. A `finally` or try-with-resources would be tidier, but it would mean restructuring around the `continue`, so explicit closes are the smaller step. An exception thrown inside the loop body would still leave a cursor open; that needs a later look. In `autoSearchStation`, the outer guard requires `autsel.equals("1")`, but inside it there is a branch on `autsel.equals("0")`. That branch can never run. I'll drop the `"1"` check and keep the service-bound, `playerState == 0` and `stationList != null` conditions.

Dropping the check lets any `pendingAction` value into the block, so I still need to check what values other than "0" and "1" do there. A null `pendingAction` would still throw on `equals`.

The service is bound once in `onStart` and never unbound. I'll unbind in `onDestroy`, wrapped in a try, since the connection may never have been bound.

Tests should pin down three things:
- pendingAction "0" with entries present triggers a selection.
- Cursors are closed for both empty and non-empty results.
- `onDestroy` does not throw when the service is not bound.